In EnemyBehavior the private flag called `hit` is misleading. It has nothing to do with an enemy taking damage in general. It is set only when a shield breaks and the shield-break animation starts. It is cleared when that animation finishes, or when the enemy is reset. While it is set, it stops the walk animation from being chosen. Anyone reading the code, or working near `hitTimer` and the damage handling, will probably assume it tracks ordinary hits. I want the flag, and the comments that mention it, to say what it actually means. Behaviour should stay exactly as it is.

Here is where the flag is used today. In the damage path, when the shield is knocked off, the code plays one of the shield-break animations (12 among them) and sets `hit = true`. In the update loop, when animation 12, 13 or 14 ends, the code resets the frame, plays the walk animation for that direction (0, 2 or 1), and clears `hit`. The `if (!dying)` block then skips the per-direction animation switch while `hit` is true, so the break animation is not overwritten, though the enemy keeps moving. When the enemy picks a new cell, each direction case for types 0 to 6 picks the 12/13/14 variant instead of 0/2/1 while `hit` is set. The reset routine clears it along with `hitTimer`, `stunFrames` and `freezeFrames`.

The problem is only the name. It sits right beside `hitTimer`, and I would guess that timer is about ordinary damage feedback, though I should check its uses before leaning on that. Someone could easily set or test `hit` on every damaging hit and break the walk animation selection. I'll rename it to `shieldBreaking`, which states the real condition: a shield-break animation is running.

I considered two other options. One is to drop the flag and test whether the current animation index is 12 to 14. That would link the movement code to animation numbering and could change timing at the end frame, so it is not a pure rename. The other is to keep `hit` and add a comment explaining it. That still leaves the trap at every place the flag is read. A straight rename of a private field is the smallest change that fixes the confusion.

Because the field is private, every read and write is in this class. The places to update are the declaration, the three clears in the end-of-animation cases, the guard in the `!dying` block, the clear in the reset routine, the set in the shield-break branch, and the four direction checks in the cell-change switch. The comments that say "clearing hit" and "(hit)" need the new name too, or they will point at a field that no longer exists. I'll check that no reflection or serialization refers to the field by name. Nothing suggests it does, but it is worth a quick search.

Since behaviour must not change, a test should confirm the existing sequence. Break a shield, and the flag is set and the break animation plays. While it plays, the direction switch does not replace it, and a cell change picks 12, 13 or 14 as the direction requires. When it ends, the matching walk animation (0, 2 or 1) resumes. A reset clears the flag.